The collateral detail screens tell the backend which margin list they want by passing bare numbers, 1 in one screen and 2 in the other. The meaning lives only in comments. The request source should be expressed by name, so the two screens can't drift or be mixed up.

CollateralDetailsNewActivity builds a MineMargin request and calls setFrom(1). Its comment says this is the only field that separates it from CollateralDetailsRedActivity, which sends 2. Nothing in the code ties the literal 1 to "margin" or 2 to "red pack". A maintainer has to trust the comments, and a typo would quietly fetch the wrong list. So I'll use named constants from a MarginFrom holder: MARGIN here and REDPACK in the Red activity, along with the import. I'm going with plain int constants rather than an enum because setFrom takes a number and the wire value has to stay exactly as it is. The surrounding code shows the same approach for the status switches, MarginStatus and MarginStatusNew.

MarginFrom.MARGIN must equal 1 and REDPACK must equal 2, or the request body changes. The comment that mentions "1 here and 2" probably deserves a rewording to point at the names. A simple test should check that the constants equal those values and that each activity's MineMargin carries the expected from value.